Dialog button callbacks across the app compare the clicked button against bare numbers such as 1 and 2. A reader cannot tell from the number which button was pressed, and a wrong value can slip through unnoticed. The left and right buttons of our dialog should be identified by clear, shared names in every handler, with no change in behaviour.

In the splash activity, two dialog callbacks check `when (which)` against the literal 2. One opens the airplane-mode draft list and the other opens the Play Store; both then call `finish()` no matter which button was pressed. The comments say "button 2", but nothing in the code ties 2 to the right-hand button of the brunch dialog. The same magic numbers appear in the report dialog, `PermissionUtils`, `WebViewActivity`, and the `showOkCancelDialog` extensions. In that extension, cancelling is reported as 1, which is the left button. The fix is to give the dialog class named constants for the left (1) and right (2) buttons and use them at every call site. That keeps the numbers in one place, so the handlers do not each hard-code them.

I import the dialog class in this file and swap both literals for the right-button constant. The `else` branches and the `finish()` calls stay the same. The constant values have to stay exactly 1 and 2, because cancel still sends the left value and many handlers branch on it. A small test should check that the constants equal those values and that cancelling still triggers the left-button path.